The network API classes, the video one included, build their request callbacks on an anonymous class `c` and a response type `a`, overriding methods called `c` and `b` and reading the response through `c()` and `b()`. These names are unclear and hard to check against the HTTP library's documentation. The classes also send users to login through different helpers: `showLogin` in some places and `startLogin` in others. I want every API class written against the library's readable string callback, response and success/error methods, and using one login entry point, so the networking code is easy to read and behaves the same everywhere.

In this class, `doThumb` puts `videoid` into the params. If `AppConfig.userId` is empty, it opens login through `LoginHelper.showLogin` and returns without sending anything or calling the callback. Otherwise it posts to "operation/doThumb" and hands the server message to `callback.onSuccess` when `RootBean.getSuccess()` is true. `loadVideoInfo` posts to "Home/videoinfo", parses `video` out of the data string, and overrides a method named `b` that calls `super.b` and passes `response.b()` to `callback.onError`. All of this sits on the unclear `c` callback and `a<String>` response. Some sibling classes, such as `CommentApi`, already import `com.lzy.okgo.model.Response` yet still extend `c`, so the code is half-converted and inconsistent.

I'll switch each anonymous callback to `com.lzy.okgo.callback.StringCallback`, fully qualified so nothing else can clash with a short name. The overrides become `onSuccess(Response<String>)`, which reads `body()`, and `onError`, which still calls super first and then forwards `response.message()`. The imports drop `c` and `a` for `Response`. I could add a local adapter that keeps the short names. But that just moves the opaque names into a wrapper, and every API class would still read differently from the library. Moving straight to the library types is smaller and clearer.

For login, I'll call a single `LoginHelper.navigateToLogin` from this class, `AttentionApi`, `ShareApi` and `CommentApi`. That helper has to exist, and I still need to check whether `showLogin` and `startLogin` have other callers before retiring them. Behaviour should otherwise stay the same, including the early return when there is no user. Tests should cover four cases. A success body reaches `onSuccess` with the server msg. A failed `RootBean` follows the existing failure path. A transport error reaches `onError` with the response message. An empty user id opens login and sends no request.